The Robolectric tests repeat the same five-step walk in several places: start the app, tap a home entry, follow to SetList, tap a set row, and follow to EList. ExamPageTest, StudyPageTest and BillingTest each copy it, which makes them noisy and easy to get wrong. That walk should live in one shared place. Two behaviours are also untested. An exam question's image holder should appear only for the question that has an image and stay hidden for other questions and other quizzes. The study page should show a clear message when a topic's quiz file is missing.

Today ExamPageTest's openGroupOneQuiz, its missingQuizFileClosesWithAMessage test, StudyPageTest and BillingTest each build the same path inline. Each calls AppFlow.startApp, clicks an item in R.id.list, follows to SetList, performs a click on a set row, and follows to EList. Only the home item index and the set row id differ between copies. openGroupOneQuiz also takes a quiz index, but every caller passes 0. The parameter suggests flexibility nobody uses.

AppFlow already holds startApp, clickItem and follow, so it is the natural home for a helper that takes the home item and the set row and returns the EList. I'd rather put it there than add a base test class or a per-test static. The classes don't share a hierarchy, and AppFlow is already the shared vocabulary. The helper stops at EList rather than clicking a quiz. Callers then choose between an exam (dialog button, ExamPage) and StudyPage without the helper guessing. While I'm here I'll drop the unused index from openGroupOneQuiz and click item 0 directly.

For the image test, I open home item 0, set row lSet6, and the third entry (index 2). I pick Practice via btn1 and check that R.id.image_view_holder is VISIBLE on the first question. After next it should be GONE. The holder must not leak across questions. Starting the ordinary group-one quiz afterwards should also show it GONE, which guards against a stale static from the previous ExamPage. I'm assuming the first question of that quiz carries an image; that comes from the question data and I still need to confirm it.

For study notes, I'd reuse the lSet10 row that missingQuizFileClosesWithAMessage already relies on, with entry 1 as the missing file, but reached from home item 2. That item is the study path StudyPageTest already uses. The expected tText is "Study notes are not available for " plus QPConfig.QTitle_10[1]. Whether StudyPage already produces exactly that text needs a look. If it doesn't, the page has to change with the test. StudyPageTest needs assertEquals imported for this check.

The assertions should stay concrete: visibility values on the holder before and after advancing, visibility in a separate quiz, and the exact message string. BillingTest and the missing-file exam test should keep asserting what they do now and only route through the shared helper. That way the refactor can't quietly change what those tests cover.